The provider method that builds DefaultCompetitionPickerViewModel is named as if it made the competition header view model, and a doc comment is needed just to warn readers otherwise. Please give it a name that matches what it provides, so the module reads correctly without that caveat.

Right now the @Provides method bound under @ViewModelKey(DefaultCompetitionPickerViewModel::class) is called createCompetitionHeaderViewModel, yet it returns DefaultCompetitionPickerViewModel built from a CompetitionPickerRepository. Its KDoc exists mainly to say "not a header view model" and to point at createCompetitionListViewModel as the real source of the header model. The misleading name is the problem, and the comment only works around it. Renaming the method to createCompetitionPickerViewModel fixes the cause. Since the map key already decides the binding, behavior should stay the same.

I'll trim the KDoc to a plain description and keep the pointer to createCompetitionListViewModel. Dagger matches bindings by the map key, not by the method name, but CompetitionHeaderViewModelFactory calls the module method directly, so that call site has to move to the new name. Other direct callers, such as tests, probably need a look too. A check should confirm the picker key still resolves to DefaultCompetitionPickerViewModel.